The class that keeps a list of Bean replies in the "SP_PEOPLE_LIST" preferences file has an unclear name, ListDataSaveShell15, which says nothing about what it does and sits oddly beside ListDataStep. It should carry a plain name that describes its job, and every place that uses it, including the test for saving, overwriting and clearing lists, should keep working under that name.

The class stores the whole list as a single JSON string under "KEY_PEOPLE_LIST_DATA". setBean(List) replaces the stored list, setBean(Bean) overwrites it with a one-element list, and clearBean wipes every key in the file with a synchronous commit. Its behaviour is fine; only the name is unclear. I am renaming the class to ListDataSave to match its purpose. While touching the class I am dropping the redundant parentheses around MyApp.Companion.getInstance(), which changes nothing at runtime. I am keeping the storage format and keys as they are, so data already on devices still reads back.

The test in PiecesTest imports the class by name, so the import and the local variable change with it. I am renaming the variable from shell to listData so it no longer repeats the old name. The Bean doc comment mentions the class and needs the new name as well. Other callers probably exist elsewhere in the project and still need checking for the old name. The test should keep pinning the behaviour that matters: the list starts empty, a two-item list round-trips in order, a single Bean replaces the list rather than appending to it, and clearBean leaves the list empty.